On the prefix selection screen, clearing the search box leaves the filtered results showing instead of the full list. The title-bar back button also closes the screen even while searching, unlike the system back press. Both should return the user to the full list first.

Today searchPrefixes trims the search text. If the key is non-empty it sets searching and shows the results from LocalizedStrings.findPrefixes. If the key is empty or only spaces it returns early, so the old filtered list stays up and the searching flag stays set. Separately, the title-bar back listener calls finish directly, skipping the search-mode step that exitSearchOrFinish does for the system back press. That makes the two back paths behave differently.

I am reusing exitSearchOrFinish instead of copying its reset logic. For a blank key I call it only when searching is true, because outside search mode it would close the screen. It keeps the search text as is, which fits since the box is already blank. To let the listener call it, I widen the method from private to package-private. The javadoc on searchPrefixes and on TitleBackClickListener needs updating to match. Tests should check three things: a blank key after a search restores the full list and clears searching, a blank key outside search mode does not finish, and the title-bar back first restores the list and then closes.